In the bound-taxer screen, the fields that hold the binding data are named after things they do not contain. `taxerName` holds the payer type id, `taxerAddress` holds the bind id, and `taxerCity` holds the bind id the server returns for a new binding. `thirdInput` is the real-name box. The request code even needs a comment to say which field is which. This makes every edit to the bind and update flows error-prone. Rename them so each field says what it holds. The screen and the values sent to the server must stay exactly as they are.

The bound-taxer activity keeps its state in package-private fields that several helper classes read and write directly. In the response listener, the prefill path seeds `taxerName` from `tpb6.getPayerTypeid()`. Each branch keyed on the number of payer types then puts `tpb6.getBindId()` into `taxerAddress`. It fills `taxPersonInput` with the company name, `recognitionInput` with the identity, and `thirdInput` with the real name, using an empty string when that is null. After a successful bind, the listener records `ifBinding` and stores `json.optString("bind_id")` in `taxerCity`. The request thread sends `taxerCode` as `user_name`, `taxerId` as `company_name`, `taxerEmail` as `identifier` and `taxerName` as `payer_typeid`. It is only readable because a comment spells out that mapping.

The problem is the names, not the behaviour. Someone touching the update request has to know that "address" means bind id and "name" means payer type. That is how a wrong field ends up in a request. The comment in the request thread is a workaround for the naming, not a fix.

The code suggests two other routes. One is to keep the names and add more comments. The other is to gather the fields into a small binding holder object. Comments go stale and leave the misleading names at every use site. A holder object would change how three classes reach the state, which is a larger change than this needs. So I will rename in place. `thirdInput` becomes `realNameInput`, `taxerCode` becomes `realName`, `taxerId` becomes `companyName`, and `taxerEmail` becomes `identifier`. `taxerAddress` becomes `bindId`, `taxerCity` becomes `newBindId`, and `taxerName` becomes `payerTypeId`. Once the names are honest, I can drop the mapping comment in the request thread. The bind-id comment there can be reworded to keep its warning that the id may be unset when nothing was prefilled. In this listener, the comment about where the server's bind_id is kept has to name the new field.

The rename has to be complete across the activity declarations, the `findViewById` assignment, this listener, the click listener and the request thread. The click listener sets the payer type id in each selector branch. The compiler will flag any reference I miss, because these are fields and not strings. Still, anything that assigns the real name, company name or identifier from the inputs before sending is probably in the activity or a submit handler, and needs a look. So does any reader of the new bind id. I am deliberately leaving `taxerPhone` and `taxerNumber` alone, since what they hold is unclear. The layout id `mobileNo_input` also stays, even though it no longer matches the field name. Renaming it would reach into resources and is a separate change.

Behaviour must not move at all. That covers the null-to-empty handling of the real name and the one branch that applies the highlight before filling the inputs. It also covers the `toString` comparisons on the type ids and the order in which `ifBinding` is written before navigation. Every request map key has to receive the same value it received before the rename.

A test should pin down the parameter maps for both requests. For the bind request, `user_name`, `company_name`, `identifier` and `payer_typeid` must carry the real name, company name, identifier and selected payer type. For the update request, `bind_id` must carry the prefilled binding's id. It should also check that a prefilled binding fills the three inputs and the selected payer type id. Finally, it should check that a bind response stores the server's `bind_id` in the new field.